Several methods in UnlockAttemptModel (dispatch, result, toString, hashCode, equals) declare a local that is computed from a constant expression and then never read. It adds noise, draws unused-variable warnings, and makes the methods harder to follow. The methods should be tidied so they carry only statements that matter, with behaviour left exactly as it is.

Each of dispatch, result, toString, hashCode and equals assigns `2 % 2` to a local named `zero` near its start. The value is a compile-time constant, and nothing later in these methods reads it. The code that follows works on counterA, counterB, step and the fields type and result, and none of it depends on `zero`. The declaration does nothing beyond tripping unused-variable checks and making a reader stop to wonder what it is for. The name itself is unclear in intent, and I see no reason to keep it.

I'm only deleting those declarations. I'm not touching the counter updates or the parity switches, because those change shared state and any change there would alter behaviour. The removal has no side effects: the expression is a constant with no calls and no possible exception. Other files are changing too, and they probably get the same cleanup, which needs a look. Tests should pin down that equals, hashCode, toString and result return the same values as before, so it's clear nothing in the observable behaviour moved.